When JavaScript calls the Cordova plugin's "new_activity" action, the native side starts the print activity but never reports back. The JS success callback does not fire, so callers cannot know the request was accepted. The action should signal success to the caller.

Right now, on "new_activity", PluginName.execute calls openNewActivity with the first argument and returns true. It never touches the CallbackContext, so the Cordova promise or callback on the JS side stays pending forever. The fix is to call callbackContext.success() after the activity is opened, inside the same branch. A missing first argument still throws JSONException from args.getString(0) before anything starts, so success is reported only when the activity was actually launched. I could use a PluginResult with keepCallback, but nothing here streams results, so a plain success() is enough. Unknown actions still return false and need no callback.

The existing test passes null as the callback. That would now throw a NullPointerException. It needs a real CallbackContext. I'll subclass it inline to override success() and record the call, and I'll construct it with a null webView since the override never sends anything. The test should then assert that execute returns true and that success was called, before it checks the started activity as before.